Each test harness repeats its own copy of two jobs: starting the app from the launcher with a saved session and getting to the home screen, and picking out which activity the app asked to start. The copies differ. The 消息 tab harness just casts whatever screen the app lands on to HomeActivity, so a failed start shows up as a confusing cast error instead of a clear failure message. I want one shared way to do both jobs, so the 消息 tab tests behave like the chat and profile tests and fail with a readable reason.

Right now MessageTabHarness.openTab starts the server, saves 晴天's session, launches StartActivity with the launcher intent, follows for up to 5000 ms and casts the result straight to HomeActivity. If the splash sends her somewhere else, the test dies with a ClassCastException that says nothing about why. ChatHarness.startAs does the same launch, but checks with instanceof and throws its own AssertionError. I'm moving that launch-and-check into AppHarness as one helper that asserts "the app did not reach the home screen" and returns the HomeActivity. openTab then calls it after saveSession, and the receive calls stay as they are.

The harness also has its own started(home, type) helper. It drains shadowOf(home.getApplication()).getNextStartedActivity() and skips intents of other types until one matches. ChatHarness and UserInfoActivityTest each have their own version of this too. I'm dropping this copy in favour of shared helpers on AppHarness: one takes the next intent and asserts its type, one clears pending intents, and one waits for an intent to arrive. With this helper gone and the launch moved to AppHarness, the Intent, shadowOf and StartActivity imports are no longer needed here, and the class comment no longer mentions "what it starts".

The semantics change. The old helper quietly skipped unrelated intents, but the shared one expects the very next intent to be of the given type. The 消息 tab tests that call started probably need to clear the started intents after openTab, or otherwise account for any launched activities, before clicking a row, and then take the next intent. I still need to check those callers. The tests should pin down that opening the tab really lands on HomeActivity, and that clicking a row starts exactly the expected activity next.